The helpers that build view-binding targets, such as the one that ties a view's visibility to a bound property, live in a grab-bag utility class called MiscUtils. That name gives no clue to what they do, so binding code across the screens is hard to read and hard to search. These helpers should sit under a name that says they are about view properties, and every screen that uses them should switch over, with no change in behaviour.

In this activity, one binding shows or hides the information link view depending on whether the security paper's information property is set. PhoneMaskMapper(0) turns that value into visibility, and the target comes from MiscUtils.createVisibilityEvent. The call works. The problem is only where it lives. MiscUtils is a generic bucket, and the same calls show up in the account statement details, the product turnover view and the product statements screen. The click-event-with-count helper in that last screen is the same kind of helper. I am moving these factories into a class whose name describes view properties.

I am keeping the method names and signatures as they are, so every call site only swaps the class prefix and its import. I am not adding wrappers that forward from MiscUtils. They would keep the vague name alive. Each file that imports MiscUtils needs a look, because those imports should go once nothing else in them uses it. Here, this one call seems to be the only use. A test should pin down that the information link view still hides when the information is absent and shows when it is present.